The phone test helper can only bring the game up by answering "no" to the start-up sound question, so nothing can check what "yes" does. Tests also often need to look at a game field that is private or static, which is awkward to reach. The helper should let a test start the game answering yes or no, and should offer an easy way to read any field for asserts.

Today `start()` launches the headless midlet once, takes the `engine` static from `Midlet` by reflection, and then runs through the fixed sequence: wait for state 7, press FIRE, wait for state 8, press RIGHT_SOFT. That last key is "no" to the sound question. Because the answer is hard-coded, a sound test cannot reach the path where LEFT_SOFT means "yes". I will add an overload that takes a boolean, and keep the no-argument version delegating with false so existing callers behave as before. I'll move the key sequence into its own public method, since a test that finds the game back at "press any key" may want to replay just that part without restarting. One edge case matters: `game` is a static singleton, so if it is already started, `start(true)` does nothing and returns it. That means the "yes" answer only takes effect when a fresh JVM or the first test makes the call. A sound test should probably run in its own fork, or the behaviour should at least be understood.

For reading fields, every test currently repeats `getDeclaredField` plus `setAccessible`. I'll add a small getter that takes an owner and a name. When the owner is a Class it reads a static field, otherwise an instance field. Checked exceptions get wrapped in RuntimeException, as `pause` already does. It only uses `getDeclaredField`, so inherited fields will not resolve; that is fine for now. A test should assert that after answering yes and reaching state 8, both `Config.flagO` and `Config.flagP` are true.